The column-type mapping in AddNewColumnOperatorBeanGrammarChecker switches on bare integers 1, 2 and 3 for formula result types. Readers cannot tell which value means string, number or date. The mapping should be self-describing, with the same outcomes as today.

getColumnType takes the type found for a formula and maps it with case 1, 2 and 3 to BICommonConstants.COLUMN.STRING, NUMBER and DATE. Anything else falls to the default branch, which, per the comment, yields 0 so that isTypeChange returns false. The only thing tying 1 to string is this switch. If the producer of that value ever changes, nothing in the code points back here. The same cleanup is happening in RelationConfigToRelationVOConverter for relation types, so I want to match that style and use BICommonConstants.FORMULA_GENERATE_TYPE.STRING, NUMBER and DATE as case labels.

Because they are case labels, these members have to be compile-time int constants. I still need to confirm they hold exactly 1, 2 and 3. Otherwise the behaviour shifts quietly, including which inputs reach the default branch. Building an enum would be heavier and would break the plain int signature. A test should pin each of 1, 2 and 3 to its column constant, and should check that 0 and an out-of-range value still reach the default branch.